The null checks in this page-view tracking repository go through a helper class called `j`, imported from `c.c.b`, with calls like `j.b(trackerManager, "trackerManager")`. Nobody reading the class can tell what `j.b` does without opening the helper. Sibling classes in the data, network and repository layers use the same cryptic helper and are being cleaned up at the same time. I want these checks to use the standard Kotlin runtime so their meaning is obvious from the call. Behaviour must stay the same: each checked argument is still rejected when null, before it is stored or used.

Today the constructor checks `trackerManager` and `pageViewFactory` with `j.b` before assigning the fields. `setPublication` checks `listingModel`, `trackEntryPointPageView` checks `screenEntryPoint`, and `setQueryFilters` checks `trackingCode`, `listingId` and `userId`. Each of these then passes the value to a `pageViewFactory` method and tracks the result. The comment in `setPublication` says the class's other nullable inputs go to the factory unchecked. I am not changing that. This is a readability fix, not a change to which arguments get validated.

Every call here has the two-argument shape (value, parameter name), so `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` maps one-to-one. I could use `Objects.requireNonNull` or hand-written `if` checks instead, but they would probably change the exception type or message. Callers and tests may depend on the Kotlin-style failure, so staying on the Kotlin intrinsics keeps the behaviour identical and matches the sibling classes. I have to map by overload, not by name. In a related request class, a one-argument `j.b(String)` corresponds to `throwUninitializedPropertyAccessException`, and in a related listener class `j.a` corresponds to `checkExpressionValueIsNotNull`. In this file every call is the two-argument parameter check.

I still need to check the parts of this file I am not editing for any remaining reference to `j`, so the import can go cleanly. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. Tests should pass null to each checked parameter, one at a time, and assert that the call fails, that the failure names that parameter, and that `trackerManager.track` is never reached. With valid arguments, each method should hand exactly the factory's result to `track`.